The invitation callback, and the list callbacks beside it, parse responses through a separate helper JSON wrapper and import the HTTP helper from that helper package. They should use fastjson directly and the app's own HTTP helper, so parsing is plain and readable and the callbacks no longer depend on that helper package.

Right now `WdxxRoomCallback.onSuccess` turns the entity into a `JSONObject` with `JsonUtil.parseObject`. It then maps it with `JsonUtil.toJavaObject(jsonObject, RoomModel.class)`, or leaves `fragment.room` null when the object is null. The null room drives the no-invitation header, and a non-null room sets the title to "您已收到知识测试邀请". I want fastjson's own calls instead: `JSON.parseObject(entity)` and then `jsonObject.toJavaObject(RoomModel.class)`. I also need the `HttpHelper` import moved off the helper package. I keep the null guard, because the comment ties a null body to the no-invitation state. A malformed body probably throws from fastjson rather than returning null, so the existing catch path for that case still needs a look.

The sibling list callbacks need the same swap, for both `JsonUtil` and the unclear count read. While I'm in them, the adapter and refresh-layout calls with unclear names become `notifyDataSetChanged`, `finishRefresh` and `finishLoadMore`. A test should pin two things down. A null entity must leave `room` null and show the no-invitation header. A valid room body must fill `RoomModel` and set the invitation title.